The linear playlist card's binding is still tied to the old playlist item view model and reads its picture from a field called `image`. Playlist content has moved to the shared content item view model, which the grid playlist card now binds to and which names the picture field `imageUrl`. Because of this, the linear card can't be handed the same model as the grid card. Its picture would not follow changes to the URL either. The linear card should accept the shared model, show its title, and load, resize and center-crop the picture from `imageUrl`, the same way the grid card does.

Today `PlaylistLinearViewBindingImpl` accepts its view model through `setVariable` only when the variable id is 6. It casts the value to `unnamed.PlaylistItemViewModel`, a type whose name is unclear. It then watches two observable fields. Slot 0 is `title` and maps to dirty bit 0x1. Slot 1 is `image` and maps to dirty bit 0x2. Replacing the model itself sets 0x4. In `executeBindings`, when any bit under the 0xe mask is set, it reads `viewModel.image`, registers it in slot 1 and takes its string. It always hands that string to Picasso, resizes to `playlist_image_width` by `playlist_image_height`, center-crops, and loads into `imageView`.

The problem is that the model and the field name are stale. The grid playlist binding is moving to `ContentItemViewModel3`, where the picture field is `imageUrl`, and the search bindings are renaming their fields too. A linear card that still casts to the old type would throw a ClassCastException as soon as the shared model reaches it. Even if the cast were loosened, the card has no `image` field to read on the new model. So the two card layouts need one model type.

The fix is a straight retyping and rename. `setVariable`, `setViewModel` and the local `viewModel` in `executeBindings` all take `ContentItemViewModel3`. The slot-1 handler becomes `onChangeViewModelImageUrl`. The locals and the flag-mapping comment follow `imageUrl`, and Picasso loads `viewModelImageUrlGet`. I could instead give the new model an `image` alias, or keep a thin adapter class. But the grid binding already reads `imageUrl` directly, and an alias would just leave two names for one value. I keep the slot numbers, dirty bits and masks exactly as they are: title stays in slot 0 on 0x1, the picture stays in slot 1 on 0x2, and the model stays on 0x4. That way the bookkeeping doesn't shift and only names change.

There are edge cases to keep intact. If the model is null, both observables stay null, and Picasso is still called with a null URL, as the existing comment says. That behaviour stays. If `imageUrl` itself is null, the `get()` is skipped and the null string goes to Picasso the same way. Any variable id other than 6 still returns false without throwing.

Several other things have to change together, and some still need a look. The abstract `setViewModel` on `PlaylistLinearViewBinding` probably declares the old type, so it must take the new one or the override won't compile. The `mViewModel` field type and the layout's declared variable type need checking for the same reason. Every adapter or fragment that builds the old playlist item model and passes it to this card needs to pass the shared model instead. Once nothing references `unnamed.PlaylistItemViewModel`, it can probably be dropped.

A test should bind a `ContentItemViewModel3` through `setVariable(6, …)` and confirm it returns true and stores the model. It should confirm that another id returns false. It should also check two field changes: changing `imageUrl` through `onFieldChange` with slot 1 and field id 0 sets the 0x2 bit and the next binding pass loads the new URL, and changing `title` in slot 0 updates the title text.